The IR remote sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later, and on API 20, the durations go out in the wrong units, because only API 19 and 20 are treated as wanting raw cycle counts. On devices older than KitKat, an IR emitter is never detected. Non-HTC devices below Lollipop can also be left with hex text in the pattern, which crashes parsing. The remote should detect an emitter on both old and new devices and send correctly sized timings on each. A failed reflective lookup must not crash on click.

Right now `hasIrEmitter` comes only from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer IR API, so on pre-KitKat devices it is probably never reported. The `initIrda()` branch in `onCreateView` then never runs, even on phones that expose the legacy "irda" system service. I want detection to depend on the API level. From KitKat on, I keep the feature check. Below KitKat, I check whether `getSystemService("irda")` returns something.

The reflective lookup in `initIrda()` can still fail and leave `irsendMethod` null. The send path checks only `patternString` and `hasIrEmitter`, so a click would then throw NullPointerException from `irsendMethod.invoke`. Rather than add a separate null check at the call site, I reset `hasIrEmitter` from `irsendMethod != null` right after `initIrda()`. That keeps the single flag as the one gate, and I update the comment there to match.

The larger problem is in `buildPattern`. The current loop converts hex to decimal cycle counts on API 19 and 20. It multiplies by 26 on Lollipop and later, or on HTC. Any other device, such as a non-HTC device below API 19, keeps the raw hex text. That text later fails `Integer.parseInt` with a NumberFormatException, which the surrounding catch does not handle. The real unit change in `ConsumerIrManager.transmit` happened in release 4.4.3, not at Lollipop, so the split by API level alone is wrong. I make the first branch API 19 with `Build.VERSION.RELEASE` below "4.4.3". The second branch becomes KitKat or later, or HTC, and applies the ×26 scaling. A final else converts every other element to decimal, so no hex string survives. KITKAT_WATCH now falls into the scaled branch, which I believe is right for a post-4.4.3 platform.

The release comparison is a plain string `compareTo`. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", which covers the KitKat releases I care about. A vendor release string with extra suffixes could compare oddly, and I accept that for now. Pre-KitKat HTC devices still get the ×26 value in the string handed to `write_irsend`. Whether that matches what the HTC service expects still needs a look on real hardware. I leave that branch order as it is.

Tests should pin down four things. First, the duration conversion per combination of SDK level, release string and manufacturer: raw decimal for 4.4.2, ×26 for 4.4.4 and API 20+, and decimal for non-HTC pre-KitKat. Second, that no element stays hex after `buildPattern`. Third, that `hasIrEmitter` is false when the irda service is missing or the reflective method lookup fails. Fourth, that a click then does nothing instead of crashing.